The test host that drives the app under Robolectric cannot yet get through the device-scanning and report flows. Those screens ask for location, nearby-device and camera permissions and need Bluetooth switched on. Rows in a list can only be reached by their text. Some intents go to other apps, such as a PDF share, and today the host tries to launch them as if they were its own activities. Activities left running after a test can fire timers into the next test. The host should let tests walk these flows the way a user would, and it should leave nothing behind between tests.

Today AppHost keeps a stack of ActivityController/Intent pairs. On each step it idles the main looper by 10 ms and then passes every intent from nextStartedActivity to start(). That works while every intent targets one of our own activities. A share or view intent has no component, though, so start() gets something it cannot resolve. I would rather not filter by action. The rule I'll use is simpler: an intent with a null component goes into a public `outside` list, and anything else is started as before. Tests can then assert on what would have been handed to another app, for example the shared PDF.

The scan screen needs permissions and Bluetooth. I'll set those up in an init block so every host starts from a realistic phone. It enables the default BluetoothAdapter. It also registers PermissionGroupInfo entries for LOCATION, NEARBY_DEVICES and CAMERA, because the permission-explanation dialogs look up group labels and would otherwise fail. The label is just android.R.string.unknownName, since no test should depend on the wording. grant() takes the activity's lastRequestedPermission from its shadow and fails with the current screen() if nothing was asked. It grants exactly those permissions to the app, then calls onRequestPermissionsResult with an all-zero IntArray, which means PERMISSION_GRANTED. Finally it runs the looper as click() does.

For lists I'm adding tap(text). It finds the last shown TextView whose text matches exactly, then walks up through its parents until one has click listeners, and clicks that. Taking the last match rather than the first is deliberate: a title or header with the same text usually comes earlier in the hierarchy than the row. If nothing matches, last() throws. If no ancestor is clickable, the !! fails. Both are acceptable ways for a test to fail.

Cleanup between tests needs a global view, because a test may create several hosts. The init block also adds each host to a companion list. closeAll() destroys each host's stack in reverse order and wraps each destroy in runCatching, since an activity may already be destroyed or throw while it tears down. Then it clears the list. The shared test base probably needs to call closeAll() after each test, and that still needs a look. The scan tests should show that a device name the filter rejects never appears in the list. They should also show that tapping the patch row connects and opens the measure screen. The report tests should check what ends up in `outside` when a PDF is shared.